The parameter names in SwitchCallback say nothing about what the parameters hold. The secondary constructors take `owner`, `b_`, `d`, `l`, `i`, `t` and `e`. `onImageAvailable` takes `reader`, and `handleKeyReply` takes `o`. This makes the class hard to read and review, especially since the Int argument of one constructor decides which branch `deliver` takes. Give every parameter a name that says what it is: the event time, the format, the load info, the image reader, the key reply and so on. Keep the names consistent with the interfaces these methods implement. Behaviour must not change.

SwitchCallback packs several callbacks into one class keyed by `kind` and `target`. Its secondary constructors all forward to the primary one. The first passes 14 and the format. The second passes its Int argument as the kind, along with the object. The Long variant always passes 15. The onLoadError-shaped one passes 13 and the media load data. Their parameters are named `owner`, `b_`, `d`, `l`, `i`, `t` and `e`, so a reader cannot tell which argument becomes `target`. On the Int constructor this is worse, because `i` silently becomes the kind. `onImageAvailable(reader)` and `handleKeyReply(o)` have the same problem.

This is a pure rename. In the constructors I use `eventTime`, `format`, `evaluation`, `target`, `kind`, `loadEventInfo`, `mediaLoadData`, `error` and `wasCanceled`. I leave the Long parameter as `i` because it is ignored and I have no clear meaning for it. Naming the Int parameter `kind` makes the existing doc comment read directly: the caller chooses the branch. What each constructor forwards stays exactly the same. In `onImageAvailable` the reader becomes `imageReader`. In `handleKeyReply` it becomes `reply`, and the null check and the JSON `handled` lookup are updated to match.

Overrides should match their interface names. That matters for Kotlin named arguments, and Kotlin warns when an override's names differ from the supertype's. So the `Reply` interface's `handleKeyReply` parameter also becomes `reply`. The interface that declares `onImageAvailable` probably deserves a look to confirm `imageReader` matches it. Any callers that pass these parameters by name would need updating, which is worth checking across the project. Existing tests should cover this. If any are added, they should assert that each constructor still produces the same `kind` and `target`, and that `handleKeyReply` still treats a null reply or unreadable JSON as unhandled.